When the About Us screen is recreated, for example after rotation or after the process is restored, the system restores the old AboutUsFragment, and then a brand-new one replaces it. Any fragment state is lost, and the work is done twice. Only a fresh launch should add the fragment. A recreation should keep the restored one.

Right now onCreate in AboutUsActivity always builds a new AboutUsFragment. It then commits a replace into CarouselViewIds.main_fragment with the tag "fragment". On recreation the FragmentManager has already brought back the previous fragment from saved state, so this replace throws it away and puts a fresh instance in its place. I want to wrap the creation and the transaction in a check that the saved-state argument, bundle, is null. The restored fragment then stays in place. The intent extra read and the back-button listener stay outside the check and still run on every create.

I could instead look up the tag "fragment" and skip the replace if it is found. The null-bundle check is the usual idiom, though, and it matches how the sibling activities such as ChatActivity, SettingsActivity and SignInActivity are being fixed. A test should recreate the activity and assert that the fragment found by the tag "fragment" is the same instance as before. It should also check that a cold start still shows an AboutUsFragment.